LambdaCallable, the Callable that exposes a stored Java function as an accessor slot's getter or setter, should not depend on LambdaAccessorSlot helpers to do that. A getter should return the function's value for the this object. A setter should store the first argument on the this object and return undefined.

Today call switches on kind. Kind 0 casts the stored function to Function and hands it, with context, scope, thisObj and args, to LambdaAccessorSlot.a. Any other kind casts it to BiConsumer and hands the same arguments to LambdaAccessorSlot.b. The class comment only says which helper gets which, so the actual behaviour lives in another class. I want the callable to do the work itself. Kind 0 returns apply(thisObj). Any other kind calls accept(thisObj, args[0]) and returns Undefined.instance, which is what a JS setter call should produce. Context and scope go unused after that.

There are edge cases. A setter called with no arguments would throw ArrayIndexOutOfBoundsException on args[0]. A Function stored under a non-zero kind still fails the cast, as the existing comment warns. I should check whether LambdaAccessorSlot.a and b have other callers, or can be removed. Tests should pin getter results, setter side effects, and the undefined return value.